The button colour helpers in this class (background, border and content colour for each button kind) are still written against the project's own composer and state classes under app.store. The rest of the UI is moving to the standard Jetpack Compose runtime, so these helpers should take the standard Composer and return the standard State type. Until they do, they cannot be called from code that uses the standard runtime. Every existing colour choice, branch precedence and group key must stay exactly as it is, so that recomposition and the colours on screen do not change.

Today each of the three colour functions takes a Composer, casts it to app.store.ComposerImpl, and returns a MutableState3. Inside, a `when` on kind picks a style. Kinds 5 and 7 have their own rules and everything else falls to the default branch. Each branch opens a keyed group with startGroup. Each inner choice opens its own keyed group, reads a slot from the ColorScheme through consume(Palettes.LocalScheme), and closes with endGroup(false). Then CommonUtils.colorState wraps the chosen Long. The in-house composer API and MutableState3 are the only things tying this file to app.store.

The need is a runtime migration. Neighbouring files already switch to androidx.compose.runtime.Composer, State and MutableState. So the public signatures here must take the standard Composer and return State, or callers using the standard types will not type-check. The group calls map directly. A keyed startGroup(key) followed by endGroup(false) is the standard startReplaceGroup(key) and endReplaceGroup(). I keep every integer key untouched. The composer matches groups by key across recompositions, so changing any key would make it see a different structure.

I keep the local variable composerImpl and the cast, now just `composer as Composer`, rather than renaming every use. The cast is redundant after the change. But leaving the name alone keeps the edit mechanical and easy to check against the other migrated files, which do the same. I could collapse the three functions into one shared table of slots. I won't. Each branch has its own keys and its own precedence order, and the comments already warn that merging branches changes the group structure.

There are edge cases to keep. In the border function, style 5 checks disabled, then flag 4, then flag 2, then flag 1. The default style checks flag 2, then flag 1, then flag 4. Those orders must survive. In the background function, the kind 7 transparent path closes its inner group before picking Color.Transparent. In the content function, the default style looks only at `selected`. In the border function, the kind 7 branch opens a group and returns with no matching close. The outer branch groups in all three functions also return without a close here. Whether CommonUtils.colorState or the caller balances these needs a look before I trust the structure under the standard runtime. I am not changing that structure in this pass.

Beyond this file, CommonUtils.colorState has to accept the standard Composer and return State. The interface these methods override also needs the new signature. ComposeButtonsKt.hasFlag and the ColorScheme accessors probably need no change. Elsewhere the migration also changes shouldExecute's argument order to put the boolean first, renames guard to shouldExecute, renames skipGroup to skipToGroupEnd, and replaces ModifierCompanion with Modifier. Those belong to other files, but every caller of these helpers should be rechecked once it compiles.

A test should pin down, for each kind and each combination of enabled, selected and flag bits 1, 2 and 4, which ColorScheme slot each function returns. It should cover the precedence cases where several bits are set at once. It should also record the group keys each path opens against the standard runtime's composer, so that a later key or structure change fails loudly.